The app is getting a new screen for local settings whose layout, ac_local_set, uses data binding, but the app's binding mapper does not know about that layout yet. Inflating it through the data binding utilities therefore gives no binding object, so the screen cannot be wired up like the other activity screens. The mapper should recognise ac_local_set the same way it recognises ac_loading, ac_login and the rest: it should resolve the layout's id and its "layout/ac_local_set_0" tag and return the matching binding, so the new screen can be built and used.

DataBinderMapperImpl keeps three things in step for every bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a small integer. The switch in the binder factory turns that integer, together with the view's tag, into a concrete *BindingImpl. The sKeys table maps a tag string back to the layout id. ac_local_set is in none of them, so a lookup for it matches no case and ends at the fall-through that the comment says is reached only when no case matched. The caller then gets no binding. Slot 63, between ac_loading at 62 and ac_login at 64, is free. That fits the alphabetical ordering the other entries follow, so I will use 63.

The fix is to register the layout in all three places and import AcLocalSetBindingImpl. The new case checks that the tag equals "layout/ac_local_set_0" and constructs AcLocalSetBindingImpl(component, view). Otherwise it throws an IllegalArgumentException naming ac_local_set and the received tag, the same as the neighbouring cases. I could make the case accept any tag, but that would break the pattern where a wrong tag fails loudly. Keeping that check matters because the tag is how this mapper tells layout variants apart. The case's position in the switch has no effect on behaviour. Putting it after the ac_main case is fine, although the number 63 itself must not collide with an existing case.

The mapper does not work alone. The ac_local_set layout has to exist and be wrapped in a layout root so that its root view carries the "_0" tag. AcLocalSetBinding and AcLocalSetBindingImpl have to exist with the constructor this mapper calls. Any variables the layout declares probably need BR entries. The activity that uses the layout also needs writing and registering, and I still need to check those pieces.

A test should inflate R.layout.ac_local_set through DataBindingUtil and assert that the result is an AcLocalSetBinding and is not null. It should also assert that getLayoutId("layout/ac_local_set_0") returns R.layout.ac_local_set. A view with the wrong tag should cause the IllegalArgumentException rather than a silent null. Nearby layouts such as ac_loading and ac_login should still resolve to their own ids.